The sort-chapters screen keeps its shared list state in a top-level property with a generic name. Other screens in the same package also hold file-level state and view models under names that give no hint of which screen owns them. The same names turn up as function parameters elsewhere, so it is hard to tell which object a reference means, and searching for one screen's state turns up unrelated hits. I want each screen's shared state to have a name that says which screen it belongs to, with no change to what any screen does.

Right now this screen keeps four pieces of state at file level. They are `dataList` (a `mutableStateListOf<ChapterInfo>`), `editMode`, `listToDelete` and a plain `originalList` snapshot. `dataList` is read and written in several places. The cancel branch for drag mode clears it and refills it from `originalList`. The drag callback from `rememberDragDropState` moves an item with `add(to, removeAt(from))`. The `LaunchedEffect` on `novelChaptersResponse` reloads it, renumbers `index` and copies it into `originalList`. `itemsIndexed` renders it keyed on `item.index`. `sortChapters` walks it to build `SortChapterRequestInfo` entries with `index + 1`.

The trouble is the name, not the logic. `dataList` says nothing about which screen owns it, and other files in the package probably use the same kind of name for their own lists. The ChapterManagementScreen code has the same problem: a public top-level `lateinit var mViewModel`, while InboxScreen takes a parameter called `mViewModel`. That parameter shadows the top-level property within that function and makes any reference ambiguous to a reader. So I am renaming the state this file owns to `sortDataList`, and `mViewModel` to `chapterEditViewModel`. Where the old name sits in a KDoc or comment, I update that too, so the docs on `originalList` and the delete-cancel branch stay accurate.

The file's own comment suggests a bigger fix. This state outlives the composable and is shared by every instance, which points toward moving it into a remembered holder or the ViewModel. I am not doing that here. It would change how the list, mode and selection behave when the screen leaves composition, and this task is meant to change no behaviour. A pure rename keeps the drag semantics, the index-based keys and the reload renumbering exactly as they are.

Other files change alongside this. `chapterEditViewModel` has to be renamed at every reader; that covers ActionBottomSheet, ChapterManagementScreen and the sheets that share it. In the inbox file, `selectedEncodedId` becomes `internal`, probably so it can be reached or reset from elsewhere in the module. The chapter-management file also has a changed import path for `UseCaseState` plus some reordered imports, and that still needs a look to confirm it resolves against the library in use. After the renames, a project-wide search for the old identifiers should find no remaining references to the old top-level properties, though InboxScreen's `mViewModel` parameter will still match.

Because behaviour should not change, tests should pin down what already happens. Loading a chapter list should renumber `index` from zero. A drag followed by cancel should restore the loaded order. Cancelling delete mode should clear `showDelete` on every selected item and empty the selection. `sortChapters` should send encoded ids in the current list order with positions starting at 1, and an empty string where `encodedId` is null.